The view setup in EraseActivity's onCreate casts every findViewById result to its widget type: ToggleButton, ImageView, RelativeLayout, SeekBar and LinearLayout. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the block harder to read. Clean this up without changing which views are bound or how they behave.

Right now onCreate inflates the after_crop layout and binds ten fields: toggleButton, backButton, doneButton, imageView, helpButton, imageLayout, circleSeekBar, offsetSeekBar, undoLayout and redoLayout. Each goes through findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing, so I can drop them. Every field keeps its declared type and is still assigned from the same resource id, so the listeners wired up right after, starting with backButton's click listener, see the same objects.

This relies on the project compiling against API 26 or later, where findViewById is generic. I should confirm compileSdkVersion in the build file before assuming it. I'm not switching to view binding or another lookup library. That would be a larger refactor for what is only warning cleanup.

The one behaviour to watch is a mismatch between a field type and the view in after_crop.xml. It would surface as a ClassCastException either way, so nothing changes at runtime. There's no logic to unit-test here. A successful build and opening the erase screen without a crash is enough.